The gem detach dialog's code is misleading. Its two cost buttons use listeners named for confirm and cancel, but both actually run a currency choice: stone or mojo. The register method's callback parameters are named runnable1 and runnable2. These names invite mistakes when the dialog is edited. The names should say which currency each button and callback handles, with no change in behaviour.

In GemDetachDialog, registerDetachCallbacks takes runnable1 and runnable2 and stores them under "stone_call" and "mj_call". Later the dialog takes those values back out and wires costButton1 to ConfirmClickListener and costButton2 to CancelClickListener. The cancel listener's own doc comment says "Despite the name", because it runs the second currency choice, then closes the dialog and clears the flag. Nothing here is a real confirm or cancel. The wrong names are the whole problem.

I'm renaming the parameters to stoneCall and mojoCall so they match their storage keys, and renaming the listeners to StoneCostClickListener and MojoCostClickListener. I'm also dropping the "Despite the name" caveat. I'm not adding a comment to explain the old names or folding both into one generic listener, because the right names make the code clear on their own. The storage keys, the dialog id 345, and the take-once behaviour stay as they are. Any other code that refers to the old listener classes still needs a look. A test should confirm that tapping each cost button runs the callback registered for that currency.